The first start of the free calculator now shows three help screens before the onboarding paywall. The placements tests still expect the paywall to open straight away, so they no longer describe how the app starts. They need to follow the new first-start flow, and returning users need to skip the help.

In PlacementsTest, the onboarding test builds FreeCalculatorPlusMainActivity, idles the main looper, and calls paywallStarted at once. With the help in place, the help holds the paywall back on a fresh install, so that expectation no longer fits the app. I want the test to walk the real path. First it asserts that no activity has been started for result. Then it taps through the help, using the helper I am pulling out of HelpTest so both tests share one sequence. Only after that does it expect the "onboarding" paywall. This also pins down that the help comes before the paywall, not merely that the paywall appears at some point.

The purchase-to-congratulations test is about billing, not the help. Tapping through the help there would only add noise. Instead I mark the test as a returning user by setting SETTINGS_NATIVE_HELP_FIRST_SESSION_SHOWN to true in the application settings before launch. I am doing the same for the upgrader in DrawerTest. Other tests that start a fresh calculator probably need a look for the same reason.